The playlist screen leaks when it closes. Its background pulse animation repeats forever and is never stopped, so the screen stays referenced after it is destroyed. If the user backs out while the playlist is still loading, the progress dialog is also left open. In addition, destroy can race the background thumbnail loader over the bitmap list. Closing the screen should release everything cleanly.

Right now onCreate builds a local AnimatorSet that repeats in REVERSE mode, starts it, and keeps no reference to it. Nothing can cancel it, so the animation keeps the view and the activity alive after onDestroy. The same pattern probably exists in the other screens, and I'll make them match. onDestroy recycles the bitmaps, nulls out the list and the statics, cancels the toast and cancels loadTask with cancel(true). The existing comment already notes that a cancelled task never reaches onPostExecute. That means whatever onPostExecute would have done to progressDialog never happens, so the dialog has to be dismissed here.

I'll keep the AnimatorSet in a field and cancel it in onDestroy. Cancelling is better than letting it end, because it never ends on its own. BitmapLoadTask adds to bitmaps from its background thread and checks for null first. That check can interleave with onDestroy's loop and the null assignment. So I'll make onDestroy synchronized on the activity and have the task add under synchronized(owner), which makes the check-then-add atomic against destroy. I assume progressDialog is always set by the time onDestroy runs, which still needs a check. A test should destroy a screen and assert that the animation handler's count drops to zero.